When the sign-in browser flow returns successfully but carries neither an answer nor an error, the login screen does not recover. Instead, it should go back to the onboarding view with the sign-in option, hide the loader and stay open, so the user can simply try again.

The sign-in result handler in LoginActivity probably branches only on whether a response or an exception can be read from the returned Intent. A RESULT_OK with an empty Intent probably falls through both branches. That likely leaves the loader spinning, or the activity ends in a state where the onboarding layout never comes back. I still need to look at the handler to see exactly which path it takes. The fix belongs in that handler: treat "no answer and no error" as a cancelled attempt and restore the onboarding state. It should not become a new error path or a finish(), because the user did nothing wrong.

The test should drive the real flow through Robolectric. It clears preferences, installs the browser stub via SignInHost, clicks btnLogin, and feeds back the started activity's intent with RESULT_OK and a bare Intent(). Because restoring the UI may be asynchronous, it waits with idleUntil for clOnBoarding to be visible. It then pins down three things: clOnBoarding is visible, sliLoader is not visible, and the activity is not finishing.